The alert senders and the connection status reporter build their log and console messages with long `StringBuffer().append(...).toString()` chains. They also use unclear local names such as `connectorRepeates` and `iterator1`. The reporter sets up its logger through a roundabout `loadClass` expression. This makes a central part of connector monitoring hard to read and review. I want these classes to read as plain, ordinary Java, with clear names and simple message building. Everything an operator sees must stay exactly as it is today: the message text, when it is logged, and at what level.

Today `sendAlert` in the Log4j sender does three things. When a connector reconnects (disconnection reason -1), it drops the connector's repeat map. For each row it decides whether to alert, first or repeat, and collects addresses. If anything is due, it logs the alert: a timestamp, a "TO:" line, a subject from `connect.message.title` or `disconnect.message.title`, and a body from `MessageFormat` over `name` and a `Date` string. Every message except the timestamp is built with `new StringBuffer().append(...).append(...).toString()`. The address line even builds a throwaway buffer per address just to prepend a space. The logic is fine, but it is buried under this noise.

The fix I want is plain `+` concatenation in each of these calls. The compiler turns it into equivalent appends, and the result reads like the message it produces. I considered keeping the outer `sb` for the "TO:" line and only simplifying its per-address append, and I'll do exactly that. The loop appends a variable number of addresses, so one builder across iterations is still the right shape. The rest of the `StringBuffer` uses are single-shot and gain nothing from it. I'm not changing the wording, including the awkward "Was send ... alerts." and "seconds of staying.". Operators or scripts may match on it, and this is a readability pass, not a message rewrite.

I also want the names to say what they hold. `connectorRepeates` is a misspelling and becomes `connectorRepeats`. I need to confirm that this doesn't collide with the `connectorRepeats` used further down the method. The reconnect local lives only inside its `if` block, which closes before the later code, so the two are in sibling scopes and Java accepts them. `iterator1` becomes `addressIterator`, since it walks `addresses`.

Behaviour has to be identical, so I checked the corner cases. A missing config property yields null. `StringBuffer.append(String)` prints that as "null", and string concatenation does the same, so subject lines render the same way. `index` and `result` go through `String.valueOf` either way. The `InternetAddress` cast in the address loop stays, as does the comment noting that row lists must hold those objects. Every `isDebugEnabled`/`isInfoEnabled` guard stays in place, so building a message is still skipped when its level is off.

The same pattern repeats in the Stdout and EMail senders and in `ConnectionsStatusReporter`, and they should change together so the family stays consistent. In the Stdout sender, the `System.out.print` of each address gets the same simplification. In the EMail sender, only the loop variable is renamed, because the loop fills the `to` array rather than building text. In the reporter, the logger comes from a cached-class `loadClass("ru.galrania.smpp.reporter.ConnectionsStatusReporter")` expression whose purpose is unclear. `Category.getInstance(ConnectionsStatusReporter.class)` yields a logger under the same category name, assuming that string matches the class's real fully qualified name, which I'll verify against the package declaration. If I change that line, the now-unused static field and `loadClass` helper probably need removing as well, which I should look at. Its multi-line `StringBuffer` info message collapses to one concatenation. Other files follow the same pattern and need the same treatment.

A test should pin down the exact log output, not the implementation. I'd attach a capturing Log4j appender at DEBUG and drive `sendAlert` through four cases: a first disconnect, a repeat, a suppressed repeat, and a reconnect with existing repeats. Then I'd assert the exact lines: "Send alert for connector X; index=N.", "Send repeat alert...", "Alert sending not required...", "Repeats for connector X removed.", the "TO:" line with space-separated addresses, and the Subject and Body lines, including the null-property case. The same fixture at INFO should show no debug messages. For the reporter, I'd assert that the reconnect message and the logger's category name are unchanged.